The mail chooser dialog relies on mail view helpers and storage APIs that are being reorganised. Today it sets up its label combo through the mail list view class and builds list items through the list item class. It also uses an observer-style subscription on the storage's change notifier, plus short index/lookup calls to fetch messages and labels. These APIs are changing shape. The chooser has to keep working against the new, more explicit names, and behave exactly as before: label filtering, sorted results, live refresh on mail sync, and per-item label display.

The controller currently calls MailListView.setupComboLabel to initialise the label combo and MailListViewItem.createItem to build each cell's item pane. It subscribes mailSyncListener through messagesChangedNotifier.addObserver. It gets messages for the selected label with messages.messagesFor and falls back to an empty observable list when that returns null. For each mail it reads labels through the index operator on labelMessages. In the reorganisation these responsibilities move to dedicated helpers: combo setup goes to a label combo helper, and item construction goes to an item factory. The storage APIs now use explicit method names, so this controller would stop compiling unless it follows.

I'll keep the changes to call sites: MailLabelComboHelper.setupComboLabel, MailListViewItemFactory.createItem, addListener, getMessagesForLabel and getMessageLabels. I won't add adapters or keep the old names alive. The rest stays as it is: the Elvis fallback, SortedList with MailDateComparator, creating one pane per cell and reusing it, and the width binding. getMessagesForLabel probably still returns a nullable list, so the empty-list fallback should stay. That needs a look in the storage class.

Other places that use the old names will need the same update. I still need to check whether any listener removal pairs with addListener, because a leftover removeObserver elsewhere would leak the subscription. A test should confirm three things: switching labels refreshes the list in date order, a storage change notification triggers refreshSearchResults, and each cell shows the labels of its own message.